Several views, adapters and tests pass raw integer resource IDs, such as 2131558530, to inflate layouts and to look up colours and drawables. These numbers are opaque and break whenever resource IDs are regenerated. They should use the generated resource references instead, so that the code is readable and stays correct across builds.

In ProductsAdapter, onCreateViewHolder inflates the item view through ViewBindingInflater.inflate with the literal 2131558530 and casts the result to ProductItemBinding. The display-all arrow is tinted from ContextCompat.getDrawable(context, 2131231332). Nothing ties these numbers to a resource name, so a reader cannot tell which layout or icon is meant. Once aapt assigns IDs differently, the layout probably no longer matches the ProductItemBinding cast and the drawable lookup fetches the wrong icon or throws. I'll switch them to R.layout.product_item and R.drawable.ic_display_all_arrow. This file may need an import of com.elmerio.R, as the other files get, and I still need to check that.

The same literals appear elsewhere: colour lookups in view holders, custom views and Robolectric tests, and layout inflation in FileUploadAdapter. I'll convert each to its R reference, adding imports where missing. Keeping a table of numeric constants is no better, because generated IDs are the only stable mapping. Behaviour should not change. The existing tests, such as ProductViewsTest and LoyaltyPointsAdapterTest, now use named colours on the expected side of their asserts. They should still pass, but that alone does not show the names match what was resolved before.